The application-context accessor on TmApp is reached everywhere as `TmApp.a()`. That name says nothing, so every call that loads a string resource or formats a date is hard to read and hard to search. Callers should use a descriptive accessor name consistently, with no change in behaviour.

In CommentsFragment, the hint and saved-comment logic call `TmApp.a().getResources().getString(...)`. This happens when clearing the input and setting the review hint, and when mode 0 sets the command hint. Mode 0 also reads `PrefKeys.saveComments` with that string as the default and compares against it. The same opaque `a()` call appears in SendClickListener, both UpdateUserInfo save listeners, TimeRepeatListener, CommentsRefreshListener, TvRemotePanel, StbRemotePanel, CommonDeviceFragment and ACStateControl. `a()` tells a reader nothing, so I want `TmApp.getContext()` instead.

This is a pure rename at each call site. The returned object and the resource lookups stay the same, so the saved-versus-default comparison in mode 0 behaves as before. I will rename rather than add an alias next to `a()`, because keeping both would leave the confusion in place. TmApp has to expose `getContext()`, and every remaining `a()` caller in other files has to move too, or the build breaks. I should search for any I missed. A test would not add much. A successful compile, plus checking that comment hints and the AC mode labels still appear, is enough.